When a song is handed to the player, its title comes out as the file path instead of the song's real title, so the path is what the player shows. It should show the song's title, or the app's default placeholder string when the song has no title.

In ChangeObserver, the block that builds playback info for a song already checks whether song.getTitle() is empty. It calls either getTitle() or playerService.getString(2131952125), but it throws away both results. Further down, the local title is set from song.getPath(), so the path is what gets passed on as the title. The fallback logic is there but has no effect.

I'll declare title before the empty check and assign it in each branch: the song's title when it is non-empty, otherwise the placeholder resource string. Then I'll drop the later assignment from getPath(). The uri variable still reads getPath(), so the path keeps reaching whatever needs it. The artist branch below has the same discarded-result pattern. I'm leaving it alone for now, but it probably deserves a look. A test should check two things: a song with a title produces that title, and a song with an empty or null title produces the placeholder string rather than its path.